The listener through which the loading-assembly adapter reports checked entries is referenced by an odd dollar-sign name that does not resolve, so the adapter and the screen implementing it fail to compile. The checked-item callback needs a proper declaration that the activity can implement.

Today the adapter keeps a field and a setOtherListener parameter typed as LoadingAccessabyAdapter$LoadingAccessabyOtherListener. In getView it calls listener.onItemChecked(position, item) for checked items. The activity imports and implements that same dollar-form name. In Java source, `$` is just a character in an identifier, so the compiler looks for a top-level type with that literal name. That type is probably not declared anywhere, and nothing inside the adapter declares it either, so nothing compiles. The fix is to declare a public nested interface in the adapter with onItemChecked(int position, LoadingAssemblyEntity item). The adapter then refers to it by its simple name.

I keep the type nested rather than moving it into its own file, because callers already think of it as belonging to the adapter. The activity then implements LoadingAccessabyAdapter.LoadingAccessabyOtherListener and drops the separate import, since the outer class is already imported. Any other uses of the dollar form elsewhere still need a look. The interface's doc should say that one item can be reported many times, because rows are rebuilt whenever getView runs. The existing contract stays the same: the listener must be set before a checked row is displayed, since there is no null check. A test should confirm that the code compiles and that displaying a checked entity calls onItemChecked with its position and item.